The AI friend detail screen and several other parts of the app post, register and subscribe to events through opaque short names such as c_2.c(), p, r, l and an @l annotation. This makes the event wiring hard to read and to maintain. These call sites should use the event bus library's own readable API, with no change in behaviour, so that subscriptions and posts are clear.

In AiFriendDetailActivity, initView registers the activity with c_2.c().p(this), onDestroy unregisters it with c_2.c().r(this), and onUnlock is marked with @l(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so these short names probably map onto greenrobot's EventBus, and the meaning of each one is otherwise unclear. I want to call EventBus.getDefault().register and unregister directly and mark onUnlock with @Subscribe, keeping MAIN as the thread mode. The register and unregister calls stay in the same places so the instance is still released when the screen closes. The comment in initView that pairs the two calls needs to name the new unregister call.

The poster side has to move at the same time, so that posts and subscriptions go through the same bus instance. UnlockCallback posts EventAiChatBuy(104, characterId), and that should become EventBus.getDefault().post. The other c_2.c().l call sites in the sign-in and task delegates, the welfare holders, AiDrawPopup, SignFragment and the welfare test need the same change. A test should check that a type-104 event with this character's id still reaches onUnlock on the main thread, and that after onDestroy the activity no longer receives events.